When the rich text screen is recreated, for example after rotating the device or after the system kills the app in the background, the text being edited can be lost or replaced by stale data. The current text should survive recreation so users don't lose their edits.

Right now onCreate always sets the text field from DescriptionHolder.INSTANCE when it has data, and otherwise sets it to the empty string. On recreation it never looks at savedInstanceState. So after a configuration change or process death, the activity reloads whatever the holder has. If the process died, that is probably nothing, since a singleton holder doesn't survive. If the holder was cleared or changed, it is stale. Either way the in-progress edits are gone. The fix is to save text in onSaveInstanceState and prefer the restored value in onCreate. I only fall back to the holder, and then to the empty string, when there is no saved text.

I check containsKey rather than just a non-null savedInstanceState, so that a bundle saved without the key still falls through to the holder. I also pass "" as the default to getString, to keep text non-null as it is today. One thing still needs a look: whether text is kept in sync with the editor as the user types, because if it is only updated on save, the restored value will lag behind the editor. A test should recreate the activity after changing text and assert that the restored value wins over the holder's content.